The service list screen for a single BLE device does not build. Its imports point to classes in a package named `unnamed`, such as an event-bus manager, HTTP request and response types, a preference helper and a list-adapter view holder. Nothing in the project's dependencies provides them.

The screen should compile against the libraries the app already uses, like the other screens being brought back into a buildable state. It must behave as before:

- the list reloads after a trial or recharge event,
- a 401 response sends the user to log in again,
- the experience-expiry preference is still written.

This activity lists the services for one device. It builds its rows with a `CommonAdapter` whose `convert` callback fills each item. It registers itself on an event bus in `onCreate` and unregisters in `onDestroy`, and it reloads the list when "event_bus_recharge_service" is posted. Its network calls use callbacks with `onFailure`, `onSuccess` and `onError`. `onError` checks `response.code() == 401` and calls `reLogin()`. All of these depend on types imported from a package called `unnamed`, and the build cannot resolve them. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which hints at which bus the subscriber really uses.

The fix is to point each reference at the real type:
- `EventBusManager` becomes greenrobot's `EventBus`, and `Subscribe` its annotation.
- `HttpRequest` and `HttpResponse` become OkHttp's `Request` and `Response`.
- `CommonViewHolder` becomes the common module's `ViewHolder`, beside its `CommonAdapter`.
- `PreferenceUtil` becomes `PreferenceUtils`.
- `JsonUtil` and `MessageEvent` come from the common module and the app's common model package.

Some call sites change with the types. `EventBusManager.getDefault()` becomes `EventBus.getDefault()` in register, unregister and the post after a successful trial. `PreferenceUtil.putBoolean` becomes `PreferenceUtils.setPrefBoolean` with the same context, key and value.

I could instead add thin wrapper classes carrying the old names and keep the body untouched. But the other screens moving at the same time (the DMG and ICT main activities and the device list) switch to the libraries directly. The old names were not even consistent: the DMG screen called `getInstance()` on its bus manager, while this one called `getDefault()`. Using greenrobot and OkHttp directly keeps every screen on one vocabulary and avoids a layer nobody maintains.

The callback overrides are the part most likely to break quietly. Each `@Override` of `onFailure(Request, Exception)`, `onSuccess(Response, String)` and `onError(Response, int, Exception)` must match the callback interface the HTTP helper actually declares. I still need to check that interface is typed against `com.squareup.okhttp` rather than `okhttp3`. The `Response.code()` call for the 401 check exists on that type, so the re-login path keeps its meaning. Likewise, `holder.setText` must exist on the common module's `ViewHolder` with an id-and-text signature, and the `MessageEvent.create` factory should be confirmed on the model class. Greenrobot also refuses to register an object without a public `@Subscribe` method, so the subscriber method in this class needs to carry the greenrobot annotation. The `Subscribe` import covers that.

Nothing else in the logic should move. The fee formatting that turns 1999 into "19.99", the expiry branch that hides the trial views, and the toast of the server message stay as they are. Other activities that post or listen for "event_bus_recharge_service" must use the same bus instance. That probably holds once every file goes through `EventBus.getDefault()`, but the unchanged files still need a look for leftover references to the old package.

To test it:
- The project compiles.
- After a successful trial request, the posted event reaches this screen and the list reloads.
- A 401 from either request calls `reLogin()`, and other errors only dismiss the loader.
- When `expiredDays` is positive, "service_experience_expire" is stored as false.
- Opening and closing the screen repeatedly leaves no duplicate registrations. Register and unregister stay paired in `onCreate` and `onDestroy`.